The treasure test in KeysTest finds the one book in the 27-slot treasure inventory with its own inline loop. A new books test also needs to find a single filled slot. The check should live in one shared place so both test classes rely on the same "exactly one item" rule instead of keeping copies that can drift apart.

Right now the treasure test walks slots 0 to 26 of the opened inventory. It keeps the first non-null ItemStack in a local variable and asserts "one book only" if it meets a second one. Then it reads the first enchantment off that book's meta. That logic is tied to this one test. Since the books test needs the same lookup, I want a helper on PluginRun next to top() and keys(). I'm making it return the slot index rather than the item, because a slot is more useful to callers and they can call getItem on it themselves. It will loop over inventory.getSize() instead of a hard-coded 27. It will fail through assertEquals if a second filled slot turns up.

One edge case is an inventory with no items at all. The helper then returns -1, so getItem(-1) would probably throw instead of giving a clean assertion. That is acceptable for now. Once KeysTest calls the helper, it no longer needs the ItemStack import and should drop it. The existing assertions on the title, the 27-slot size, the "Successfully! You received [...]" message and the zero remaining keys should still pass unchanged. That shows the refactor keeps the same behaviour.